The scroll-tracking setters in HistoryActivity take a parameter named p0, which says nothing about what it holds. The same setters in PhotoFragment and TalkFragment read the same way. They should use a descriptive name so the code is easier to read and behaves the same.

In HistoryActivity, setVisibleItemCount, setPastVisiblesItems and setTotalItemCount each take one int called p0 and assign it to the matching field. The name p0 carries no meaning. It shows up in IDE hints and in named-argument completion, so anyone calling these setters sees an opaque label. The same three setters in PhotoFragment and TalkFragment share the same name, so I rename the parameter to value in all of them. That matches the usual property-setter convention and keeps the classes consistent.

Renaming the parameter leaves the signature the callers depend on unchanged, and each body still assigns straight to its field. Behaviour stays the same and call sites need no edits. I could have named each parameter after its field, but value is shorter and the getter and setter names already say which field it is. A test only needs to confirm that each setter still stores what its getter returns.